The location tests check that collection starts and stops its background work, but nothing checks what happens when Play services actually delivers fixes to the app. A regression in how delivered location results are read, tagged or saved would go unnoticed. I want a test that simulates Play delivering a batch of fused fixes for the normal collect type and confirms every fix is stored with that collect type and the right sample count. This matters because the stored history feeds everything downstream, and the test must run on the JVM where Play services is absent.

Today LocationCollectionTest covers the lifecycle only: starting collection enqueues LocationCollectWorker and stopping cancels it. The path after that is never exercised. SLLocationCollector registers a PendingIntent with Play for collect type 0, Play broadcasts a LocationResult back, and the receiving handler turns it into LocationModel rows through LocationDAOImpl. I want one test that starts from the broadcast Play would send and ends at the DAO. That covers parsing, collect-type tagging and persistence without mocking any of the app's own classes.

The main obstacle is the availability check. On Robolectric, GoogleApiAvailability reports that Play services is not usable, and LocationCollectorHandler then never reads a delivered result. So I need a test shadow whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it through @Config on this one test rather than project-wide, because other tests may depend on the default answer and I don't want to change their behaviour silently. I could have mocked LocationResult extraction, but that would skip exactly the parsing I want covered.

For the intent, I build what Play sends: the action com.motorola.mya.semanticlocations.LOCATIONS_COLLECT, scoped to the app's package, with the LocationResult serialized through SafeParcelableSerializer under the EXTRA_LOCATION_RESULT_BYTES key. That is the form the real extraction code reads, so the test uses the same decoding path as the device. I send it with app.sendBroadcast and idle the main looper so the receiver runs before I query. I clear location data first so leftover rows from earlier tests cannot inflate the count.

The assertions pin down what matters. Two fixes in must give two rows out, so batching must not drop or merge fixes. The first row must carry collect type 0, and its total samples must read "2"; that getter returns a String, which the test matches. I don't want the test tied to insertion or query order, so I check the higher latitude, 41.89, with Math.max across both rows rather than indexing a specific row. The DAO's ordering probably isn't a guaranteed contract, though that still needs a look. The second fix having the higher latitude and better accuracy keeps the data distinguishable if I later tighten the checks.